The TP/SL view in the futures order form still depends on a handful of older helper packages for its dialog callback, order parameters, error toasts and the unit-size holder. The rest of the order-entry screens and dialogs, including the TP/SL dialog, now use the shared app-level versions. This leaves the view out of step with the dialog that reports results back to it. The view should use the same callback contract, order types and toast helper as its neighbours. Validation errors and TP/SL results must behave exactly as they do today.

Today `TradeTPSLView` opens a `PositionCloseDialog` and registers a `callback.Callback<TakeProfitStopLoss>`. Its `onResult` stores whatever the dialog returns in the `result` field. `hasInvalidInput` checks `amount`, `price` and `unitSize` in that order. It shows `ErrorCodes.getErrorMessage` for 31004, 31003 or 2004 through `MessageToast.showError` and returns true on the first failure. `setMultiDataUnit` copies `size` and `step` from a `units.MultiDataUnit`. The TP/SL dialogs are moving to a single-value callback whose method is `onValue`, and `TpslDialog` already calls `onValue(null)` on close and cancel. So the anonymous `Callback` here no longer matches what the dialog side will accept. The toast and order-params packages are being consolidated into `ui2.ToastHelper` and `app.order.OrderParams`.

I'll switch the anonymous class to the new callback type and rename the override to `onValue`. The body stays as it is, including accepting null. I'll route the three validation errors through `ToastHelper.showError` with the same codes and ordering. The unit holder becomes `app.trade3.OrderParams`. Its simple name now clashes with the imported `app.order.OrderParams`, so I'll fully qualify it in the `setMultiDataUnit` signature rather than import it. Swapping the other import to the qualified form would spread the clutter into more places.

Before relying on this, I still need to confirm a few things. `PositionCloseDialog.setTpslCallback` must take the new callback type, not the old one. `app.trade3.OrderParams` must expose `size` and `step` with compatible types. Every caller of `setMultiDataUnit` must pass that type. A test should pin down that `hasInvalidInput` reports 31004, 31003 and 2004 in order and returns false only when all three values are positive. It should check that a value delivered through `onValue` lands in `result`, null included. It should also check that `setMultiDataUnit` carries size and step over unchanged.